The adaptive-next-steps quiz test only answers every question and checks that "La ponctuation" and "Annales" show up somewhere on the results screen. It never covers an average result. We want it to score half the quiz, check that the score is shown and that every text on the results screen is readable, and check that each suggestion appears under its own heading. That way a broken or cut-off results layout cannot slip through.

Today adaptiveNextStepsFollowTheResults opens the quiz for a signed-in user and runs UserSteps.answerAll. It then finds the AdaptiveNextFragment and asserts that its visible texts contain "La ponctuation" and "Annales" anywhere. So the test passes if the headings are missing, out of order or cut short, and it only ever sees one kind of outcome. My plan is to drive the quiz by hand with UserSteps.answer and UserSteps.next. The answers are right at positions 0 and 3 and wrong otherwise. The loop stops once next returns a different activity or after four steps, so it cannot run forever if the quiz is shorter. The comment records this as 10 / 20, an average score. I probably need to confirm the fixture has that many questions and that a right answer is worth what I assume.

On the results activity I assert that "10" is visible. I also assert that AppDriver.unreadable on fragment_container returns an empty list, which now also flags ellipsized text. For the steps, I check that "Pour aller plus loin" sits directly before "La ponctuation". I also check that the last "Annales" is directly preceded by another "Annales", meaning a heading and then its entry. Index checks pin down order, which contains cannot. Tapping "La ponctuation" must still open ChapterContentActivity.